The apply list screen sets up its list divider with a bare number for orientation, so a reader cannot tell what that argument means without opening the divider class. The call should state its intent by name, with no change to how the list looks.

In GroupApplyListFragment, the adapter is created from the "type" argument, and then RecycleViewDivider is constructed with the context, the literal 1, R.drawable.divider_chat and true. The 1 is the orientation. Nothing at the call site says so, and it could easily be misread as a count or an index. I will pass RecycleViewDivider.VERTICAL in its place. The divider class already defines its orientations, so naming that constant is clearer than adding a comment or a local variable. I still need to confirm that VERTICAL really equals 1, probably by mirroring LinearLayoutManager.VERTICAL, so that the divider's orientation and spacing stay as they are.

This is the same kind of cleanup as using Context.MODE_PRIVATE instead of 0 when the contact database is opened. Other places that build RecycleViewDivider with a bare number probably deserve a look for the same fix. No logic changes here, so a test only needs to show that the apply list still draws the divider_chat divider between rows, exactly as before.